In the refraction panel, clearing picks leaves the point-pick handler's pick counter at its old value. This happens when switching to tomography mode, pressing reset, or clearing the selection so the traces are cleared. Picking afterwards starts from a stale count instead of fresh. Clearing should fully reset the picking state so the next pick behaves like the first one.

Three places in the action handling wipe the picking state. When tomoRadio is selected, the handler calls model.clear() and ensemble.clearTraces(false). When resetButton fires, it calls model.clear(). When model.selection becomes null, it calls ensemble.clearTraces(false). Each one then refreshes the views. None of them touches pointPickHandler.pickCount, so the handler still believes earlier picks exist. Its next pick probably lands in the wrong slot or gets treated as a continuation.

The simplest fix is to set pointPickHandler.pickCount to 0 at each of those three spots, before the refresh. A reset method on the handler would be tidier. But the field is already reachable from the panel, and three direct assignments keep the change small. I still need to check other paths that clear the model or traces, and confirm that the handler reads pickCount fresh each time rather than caching it. A test should pick a few points, trigger each clear path, then check that pickCount is 0 and the next pick acts as the first.